The command handlers in the plugin declare their `onCommand` parameters with uninformative names: the label is called `s` and the argument array `strings`. In the gamemode command these names are used throughout the long branching on argument count, mode and target player, which makes the code harder to read and review. The parameters should have conventional, descriptive names, used consistently across all the command classes, so the handlers read alike and are easier to maintain. What players see, which permissions are checked and how each command behaves must stay exactly as it is.

The gamemode handler branches on the length of the argument array. With no arguments it sends the usage line. With one argument it matches the first entry against the literal strings "0" to "3", checks `nw.gm0` to `nw.gm3` and sets the sender's own mode. With two arguments it looks up the target via `Bukkit.getPlayer` on the second entry first, then checks the mode and the matching `nw.gmN.andere` permission. An unknown target is reported by echoing the raw second argument. Anything else falls through to the usage line. All of this refers to the array as `strings`, and the label parameter, unused here, is called `s`.

Nothing is broken. The problem is readability. `strings[0]` and `strings[1]` say nothing about what they are, while `args[0]` and `args[1]` are what anyone who has written a Bukkit command expects to see. The heal, eat and day commands share the same signature with the same names, and the help command already uses `commandLabel` but still has `strings`. So I'm renaming the label to `label` in the classes where it is `s`, and the array to `args` everywhere. `commandLabel` in the help command is already descriptive, so I'm leaving it.

I'm keeping this a pure rename rather than folding in a tidy-up of the branching, such as a lookup from the mode digit to a `GameMode` and a permission suffix. The duplicated blocks invite that, but mixing a restructure with a rename makes the review harder. It also risks quietly changing behaviour, for example the current ordering where the target lookup happens before the mode check, so an unknown name is reported as offline even with a bad mode. A rename keeps every branch, message and permission string identical, and any restructuring can come later on its own.

The risk in a rename is missing a use or creating a clash. Every occurrence has to move: the length checks, each `args[0]` comparison in both the one- and two-argument branches, the `Bukkit.getPlayer(args[1])` lookup, and the offline message that concatenates the raw second argument. That last one sits far down in the nested else and is the easiest to overlook. I also need to make sure no local variable in these methods is already called `args` or `label`, which would shadow or fail to compile. Java does not tie parameter names to the overridden `CommandExecutor.onCommand` signature, so the rename does not affect the override or its registration.

The same treatment applies to the sibling command classes that share the signature. That covers heal, eat, help and day, and probably the remaining executors in the project as well, which I still need to go through. In heal and eat the target lookup and the "ist nicht online" message use the array index directly, so those spots need the same care. The existing comments mostly talk about arguments in prose rather than naming the parameter, so they should stay accurate, but I'll reread them after the rename.

A test here should pin down that behaviour is unchanged rather than exercise the new names. For the gamemode command, that means driving `onCommand` with a mocked player for each argument count: zero and more than two give the usage line. One argument "0" to "3", with and without the matching permission, gives the right mode or the no-permission message, and a non-numeric mode gives usage. Two arguments with an offline name give the offline message containing the raw name, including when the mode is invalid. With an online target, each mode checks its own `.andere` permission. Similar checks for heal and eat cover their self and target forms.